Saving an image from a URL misbehaves in two cases. If the server returns an error such as 404, the error page is still written to disk as if it were the picture. If the URL's last segment contains slashes, the file does not land in the app's pictures folder. Failed downloads should report failure, and saved files should always go directly into that folder.

In UiCommon, the download thread runs the OkHttp call and writes response.body().bytes() to a file. It never checks the status code, so any response counts as success, including a 404 or 500 error page. I will throw an IOException carrying the HTTP code when response.isSuccessful() is false. The try-with-resources still closes the response, and the existing catch, which still needs a look, probably sets the failure message. That reuses the current error path instead of adding a second reporting branch.

The filename comes from Uri.getLastPathSegment(), which decodes escapes, so an encoded slash can make the name contain path separators. The file then resolves to a subdirectory under the pictures folder, or somewhere else entirely. Wrapping it in new File(name).getName() keeps only the final component. The null fallback with a timestamp stays the same. An empty result is an edge case I should still check. Tests should cover two things: a non-2xx response writes no file and shows the failure message, and a URL whose last segment decodes to a slash saves into the pictures directory under its base name.